Fixed argument and parameter lists across the codebase are built through StateFlowFactory, a helper whose name suggests flows, not plain lists. That misleads readers of AuthorizeByDeviceCodeMethod and similar classes. These lists should come from the standard Kotlin list builder instead, keeping the same contents and order.

In AuthorizeByDeviceCodeMethod the constructor builds `parameters` by passing an array of the auth parameter and the device code parameter to StateFlowFactory.of. Elsewhere the same helper is reached as StateFlowFactory.listOf. Both read like flow plumbing even though every caller only wants a fixed, ordered List. This class's doc comment depends on that order: environment first, then device code. I'm replacing the call with CollectionsKt.listOf on the same array, which returns a read-only list in array order. I'm not writing an ad-hoc Arrays.asList in each class, because one standard entry point keeps every call site alike.

The change is mechanical. I add the kotlin.collections.CollectionsKt import and drop the StateFlowFactory import, which nothing else in this file uses. The same swap goes into GetChildCodeByUidParentMethod, the expression function classes and CredentialRequestChecker. Whether anything still calls StateFlowFactory afterwards needs checking. A test should check that `parameters` holds exactly authParam then deviceCodeParam, in that order.